The Paymero payment callbacks, including the handler that fetches user details, still build against the project's old in-house networking and utility layer. The activity now lives under the `ls` package instead of `sg`. Network calls go through Retrofit. The shared helpers have moved into the newer utility and common modules, and the value decoder has moved as well. Until the user-details response handler is ported, it won't compile against the activity or the HTTP client. It needs to work the same as before on the new stack: dismiss the loading dialog, fill in email and state, apply the fallbacks, and log failures.

Right now the handler implements the in-house `ApiCallback<String>` and reads `response.body` as a field. It dismisses the loading dialog with `dismiss()` and decrypts the `email` and `state` fields through `app.ui.Decryptor.decrypt`. It checks for empty text with `TextChecks.hasText`, builds log messages with `AppUtils.builderOf`, and logs failures with `AppUtils.logThrowable`. All of these come from packages the project is moving away from, and the activity it references is still imported from the `sg` package. The sibling handlers in `app.payment.callback` (browser, UPI, decrypted result) are being moved the same way, so this one has to match.

I'll implement `retrofit2.Callback<String>` directly and import `retrofit2.Call` and `retrofit2.Response`. That means the body is read through `response.body()`. I considered a thin adapter that keeps the old `ApiCallback` shape. I'm dropping that idea because every sibling goes straight to Retrofit, and an adapter would leave two callback styles in one package. The decryptor field keeps its name, but its type becomes `core.ValueEncoder` and the calls become `decode`. The dialog call becomes `dismissLoading()`. The string-builder helper becomes `utils.AppUtils.stringBuilder`, and failure logging moves to `common.CommonUtils.logFailure` with the same tag, "PaymeroUserDetail". The empty checks switch to `AppUtils.isNotEmpty`, still negated, so a blank state still falls back to "Bihar" and a blank email still gets a random test address. I'm assuming `isNotEmpty` means the same as `hasText`. If it treats whitespace-only input differently, the fallbacks could change, so that helper still needs a look.

There are some edge cases. Retrofit's `body()` can be null on a successful response, and `new JSONObject(null)` throws. That exception would end up in the generic `catch (Exception e)`, so no fallbacks would be applied. That matches what a null field did before. Any non-200 `Code` skips the decode but still runs the fallbacks, and that doesn't change. Unlike some siblings, this handler dismisses the dialog in `onFailure` too, and I'll keep that.

The rest of the work: the activity that constructs this handler has to pass a `ValueEncoder` and hand the handler to a Retrofit `enqueue`. `loadingDialog` must actually expose `dismissLoading`. The other callback classes already have the same imports moved. A test should feed a successful `Response` whose body has `Code` 200 and encoded fields, and check that the decoded email (trimmed) and state are set. Empty decoded values should trigger the "Bihar" and test-email fallbacks. Malformed JSON should be logged without crashing. Both paths should leave the dialog dismissed.